Several library calls in the request-message fragment use short, unclear method names: the scheduler in `subscribeOn`, Purchase accessors, the scroll picker and its transformer, the infinite-scroll wrapper, EventBus, Glide options and Lottie playback. These names are not the public APIs of the libraries the project builds against, so the fragment is hard to read and probably fails to compile against standard releases. Each call should use the library's documented public method and keep the same behaviour: background network work, the same purchase fields sent to the server, the same gift picker, placeholders and animation. The same cleanup is happening in other screens.

Each network chain in this fragment calls `.subscribeOn(h.a.e0.a.b())`. The gift picker is set up with `cityPicker.k(this)` and a `ScaleTransformer.Builder().c(0.5f)`. Positions go through `wrapper.f(position)` and `wrapper.e()`. Purchases are read with `purchase.a()`, `.e()` and `.d()`. The code posts with `EventBus.getDefault().l(...)`, builds `RequestOptions().W(...).k(...)`, and drives the Lottie view with `.g(...)`, `.i()` and `.s()`. None of these names says what the call does. They also do not match the published APIs of RxJava, the Play Billing client, DiscreteScrollView, EventBus, Glide or Lottie, so the fragment depends on something other than the public surface of those libraries.

I want each call mapped to its public name with the same meaning. The context tells me which name fits. `cityPicker.k(this)` sits next to `addOnItemChangedListener(this)`, and the fragment is registered as a listener, so it becomes `addScrollStateChangeListener`. The builder argument 0.5f is the minimum scale, so `setMinScale`. The wrapper call that takes a position becomes `getRealPosition`, and the one with no argument becomes `getRealCurrentPosition`. Posting a `MessageEvent` is `post`. The two drawables on `RequestOptions` are the head placeholder and the error image. On the Lottie view I need `addAnimatorListener`, `cancelAnimation` in `onAnimationEnd` before the progress reset, and `playAnimation` after `setComposition`. The no-arg scheduler on every `subscribeOn` is the IO scheduler.

The purchase fields need the most care, because a wrong guess changes what goes to the server. I follow the other dialog that handles the same Google Play flow. There, `a()` is the purchase token, `e()` is the SKU that gets passed to `getSkuType`, and `d()` is the signature. In this fragment the local names are confusing. `inappOrderID` gets the token, and the variable called `purchaseToken` gets `getSkus().get(0)` and goes to `getSkuType`. I will keep the local names and the order of arguments to `payQuery` exactly as they are, and change only the accessors. Renaming the variables would be tidier, but I want this change to be pure API mapping. `getSkus().get(0)` assumes each purchase lists at least one SKU. That is probably always true for these in-app items, but it is worth checking.

For the scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site and do not add an import. That keeps every edit on the line it replaces and avoids any clash with names already imported in this file. The player activity already imports `Schedulers` and can just call `.io()`. Either way works; the qualified form is the smallest edit for files that do not import it. The same mappings have to be made in the input panel, the no-swim-rings dialog, the player activity and the other files that use these calls. The dialog's base class also moves to the public `BottomBaseDialog`.

Behaviour should not change. The `google_orderNo` handling, the `MessageEvent(6)` post, the toast on success, the reset of progress to 0 before dismissing the gift dialog, and the scroll-then-send flow in `selectGift` all keep their structure.

The first check is that the module compiles against the declared library versions with no unresolved symbols. After that I need tests for the following. Network calls still run off the main thread and deliver on `AndroidSchedulers.mainThread()`. Tapping a gift resolves the real list index through the infinite wrapper, so the right `giftId` reaches `givingGiftsV2`. `onCurrentItemChanged` shows the title of the centred gift. The head image shows the default icon while loading and when loading fails. The gift animation plays, and on end it resets and dismisses. For purchases, a test should confirm that `payQuery` receives the same token and signature values as before, in the same argument positions.